The databinding classes in this module, such as FragmentFamiliarFaceItemInputPhoneBinding, cannot inflate themselves, so callers have no simple way to create the binding from its layout. They should offer the usual inflate(inflater, root, attachToRoot) entry point, so adapters and fragments can build item views consistently.

Right now FragmentFamiliarFaceItemInputPhoneBinding is an abstract ViewDataBinding that exposes the inputLayout field and an abstract setPhone(InputProfile.InputPhoneNumber). It has no static factory. Any adapter or fragment that wants this item view has to inflate the layout some other way and then bind it, and that path probably varies from caller to caller. The other binding classes in this package, like MyPasscodeLayoutBinding, ItemSettingBinding and ItemGuardZonesBinding, have the same gap, so I am giving all of them the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_familiar_face_item_input_phone and DataBindingUtil.getDefaultComponent(), which is the conventional generated-binding shape, rather than having each caller use DataBindingUtil.inflate itself. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. A test should check that inflate returns a non-null binding for each layout, with attachToRoot both true and false. It should also confirm that a null root works when attachToRoot is false.